Several activities annotate the `savedInstanceState` parameter of their `restoreState` and `initViews` overrides with annotations whose names (`n0`, `e_2`) say nothing about their meaning. Anyone reading or checking these screens cannot tell that the bundle may be null. We want these parameters marked with the standard, recognisable nullability annotations so that readers, the IDE and lint understand the contract.

In this activity, `restoreState` takes `@n0 Bundle` and `initViews` takes `@n0 @e_2 Bundle`, imported from `b.b` and `l.d.b`. These names are unclear. The same pattern repeats across many other `StatusBarAct` subclasses. `savedInstanceState` really is nullable: on first creation no state exists. Nothing in these overrides checks the bundle, though `restoreState` reads `getIntent()` and returns early if the intent is null. So the annotations should plainly say "nullable".

I'll import `androidx.annotation.Nullable` in place of `n0`. Where a method carries both annotations, I'll keep two annotations and replace `e_2` with `org.jetbrains.annotations.Nullable`. That one has to be fully qualified because both share the simple name `Nullable`. I could drop the second annotation altogether, but keeping it preserves the existing two-annotation shape. It probably mirrors the `StatusBarAct` base signatures, which still need a look. I'll keep each file's existing annotation order, and the unused `e_2` import goes away.

This is metadata only, so behaviour doesn't change. The real check is that everything compiles and lint no longer flags mismatched nullability against the base class.